Screens across the app show the same undo-bar notice for network errors and input hints, but call the helper on UndoBarController by several different names. Callers should use one consistent, descriptive name everywhere, so the code is easier to read and calls stay uniform.

In this activity, both the retry button's no-network branch and the page-load failure path call UndoBarController.showMessage with AppConfig.netErrorHint and a trailing 1. Other activities reach what is probably the same helper as showMessage, show, or a, whose meaning is unclear. FeedBackActivity also uses a form that passes a listener before the 1. I'm settling on showUndoBar because it says what appears. Keeping one of the existing names would still leave several call sites to change, and a name like a says nothing.

Every caller has to move together, including files I haven't gone through yet. UndoBarController itself still needs a look: it needs a showUndoBar for the three-argument form and for the listener form. Any old names that nothing calls anymore should probably be dropped. Arguments and message strings stay exactly as they are. A check should confirm the project compiles with no old names left, and that the same hint still appears on network failure.